The emptiness check on AppHelper goes by the unclear name isEmpty2, and it is called that way all over the app. Callers should use a plainly named isEmpty with the same behaviour, so the code reads clearly and nobody wonders whether some other variant exists.

In SkinDrawableUtil, loadBackgroundAsync returns early when the image URL is empty, and loadStateBackground does the same when the selected image path is empty. Both make that check through AppHelper.getInstance().isEmpty2. The same call appears in many other classes, with strings, lists and plain model objects as arguments, so the helper is probably overloaded or takes Object. The trailing "2" says nothing about how it differs from anything else, which is the problem.

I am not adding a second name beside the first. I am moving every caller to isEmpty, including these two methods, and updating AppHelper to match. That file still needs a look, to confirm that null and empty inputs, and whitespace if the current helper handles it, behave exactly as before for every argument type. A test should pin down that null and empty strings still skip the load in both methods, that loadStateBackground still proceeds when selectedImagePath is non-empty, and that the list and object cases keep their results.